The sensor device class in the legacy sensor manager is called `a_2`, and its accessors are single letters: `a()`, `b()`, `b(int)`, `c()` and `d()`. The analytics helper also uses an unrelated `a_2` for its analytics events, so the two are easy to mix up. Every use of the device type there has to be written out in full.

I'd like the device class and its accessors renamed so they say what they return: the radio handle, the address key, the connection status and the device type code. Behaviour and the analytics payloads must stay exactly the same.

In the analytics helper, every in-game event takes a list of `b.a.d.p.a_2` devices: completed, video view, action view, cast, resistance, change level, finish and alert finish. The list-device events take them too, and the detail-device events take a single `b.a.d.p.a_2` device. The name is always fully qualified because the bare `a_2` in that file already means the analytics event type that `buildClassAnalytic` returns. The only device accessor the file calls is `d()`. It is used in the power-training check in `inGameVideoView` and in the two code-to-label switches in `buildDevices` and `buildDalnonixDevicerAnalytic`. Nothing in the name `d()` tells a reader that it is the device code, which the class doc describes as a `BKCommDeviceCallback.DEV_*` value. The doc comment on `buildDevices` also mentions "d()" by name.

The root problem is the device class itself. Its name collides in spirit with other `a_2` types. Its accessors overload `b` twice: `b()` returns the key, and `b(int)` sets the status. So I am renaming the class to `DalnonixDevice` and its accessors to `getHandle`, `getAddress`, `setStatus`, `getStatus` and `getType`. The fields and constructors keep their meaning. Equality by key does not change, and the placeholder still gets handle -1 and status -1.

In this file I am keeping the fully qualified form `b.a.d.p.DalnonixDevice` rather than adding an import. The clash with the event `a_2` no longer exists, so an import would now be possible. Still, switching the qualification style across some fifteen signatures and loops would mix a style cleanup into a rename. Keeping it keeps the edit mechanical and easy to check. The manager class `o` keeps its own single-letter methods, such as `b()`, `c()` and `b(device, index)`. Renaming those is a separate job, and doing it here would widen the blast radius.

Other places that must follow:
- The manager's listener interfaces `a_2` and `b_2` change their callback parameter types. Its found and connected maps change, as do its lookup methods. Its loops now call `getHandle()` and `getType()`.
- `PreferencesPairingFragment` changes its import, its listener overrides and its refresh loops. It now uses `getAddress()` for the preference key and `getType()` for the icon switch.
- Any remaining caller that names the old class or calls `a()`, `c()` or `d()` on a device still needs a look.

The compiler catches the type references. It also catches calls to `d()`, because that name no longer exists on the class. A stray `b()` or `c()` is only caught if the object is a device and not the manager, so I'll read those call sites.

The edge cases are all about preserving the existing mapping exactly. Codes 2 and 1 are the ones that set the power-training flag. A null or empty device list still counts as power training. In `buildDevices`, codes 8 and 12 both give "cadence_", and code 1 turns "ABC" into "roller_abc". An unlisted code such as 32 leaves the bare lower-cased name. A null device list gives an empty list. In `buildDalnonixDevicerAnalytic`, an unlisted code leaves the type as "". Its null-device defaults should behave as before. I'll update the `buildDevices` comment so it refers to the new accessor name.

A test should cover the video-view power-training flag in these cases:
- a null list
- an empty list
- a list with only non-power codes
- a list containing code 1 or 2

It should also check the `buildDevices` label for each listed code and for an unlisted one. It should confirm that two devices with the same key are equal and that the placeholder constructor gives handle -1, an empty address and status -1. Finally, it should check that `setStatus` followed by `getStatus` round-trips.